On shorter screens the home screen's icon, title and five action buttons do not all fit, so the lower buttons such as share-app get cut off or need scrolling. Every element should fit within the screen height, so users see and can reach every action at once.

The home layout's parent container, the one holding txt_share_app, is probably sized with fixed heights or margins that add up to more than the available height on small devices, so content spills past the bottom. The drawing screen has a related test for its toolbar, checking that all eight buttons show whole. I plan to tighten the home layout so its content fits. Wrapping it in a scroll view would also hide the clipping, but then buttons would still be off-screen.

To lock this in, the test should not rely on visibility checks, which can pass for clipped views. Instead I measure the container at its actual width with an unspecified height. That gives its natural content height, which I compare against its laid-out height. The assertion message prints both numbers. The test only holds if the container is the direct parent of txt_share_app, so the layout must keep that structure.